Fragments and activities that talk to the server pass raw integers as request codes to Requestor and compare those same integers in their success and error callbacks. Examples are 11 and 12 in the find-a-challenger screen and 72 for forgot password. Nothing ties a number to its meaning. Nothing stops two screens from picking the same code for different calls. A typo in one place would quietly route a reply to the wrong branch. Every server call should be identified by one shared, named request code, used both where the request is made and where its reply is handled.

In FindAChallengerFragment, loadUserTeamGameList builds a Requestor with 11 and loadMakeTeamFavorite builds one with 12. success then branches on requestType == 11 to dismiss the progress dialog and fill the list. On 12 it casts the result to MakeTeamFavoriteResponse. error only reacts to 11. The meaning of each number lives only in nearby comments. The same pattern recurs elsewhere: ChooseATeamFragment uses 10, ChallengePrizeFragment uses 13 and 54 in a switch, the forgot-password screens use 72, and the game-detail challenges screen uses 74. Because each number is typed at least twice per file and separately per file, a mismatch between the request site and the handler would go unnoticed until a reply is silently ignored.

I want one class of named integer constants under the servers package, next to Requestor and ServerResponse. Each file imports it and uses the names on both sides. The constants need to be compile-time constants (static final int), because ChallengePrizeFragment switches on them in case labels. An enum would be tidier but would force changing the Requestor constructor and the ServerResponse callback signatures across the project, which is a much bigger change than I need. Reusing the existing numeric values keeps behaviour identical, including whatever Requestor does with the code internally. That probably deserves a quick look in Requestor itself. One of the existing names is spelled GAME_DEATAIL_CHALLENGES. I keep it as it is rather than renaming while doing this sweep.

Behaviour must not change. The dialog is still dismissed only for the team-list code. The favourite failures are still dropped. A test or manual check should confirm that each screen's request still reaches its own success branch. Ideally a check also asserts that the constant values are distinct from one another.